The flags field on MultiSignedMessageIn is an unsignedByte in the schema, but in Java it is held as a signed byte. A value such as 200 cannot be read back as 200 without masking. Flags between 128 and 255 should unmarshal and read as their real values in both copies of the class.

There are two MultiSignedMessageIn classes, one in the test's own package and one in mx.velritia.wssegurising.clases. Both declare flags as a Java byte, with getFlags and setFlags typed the same way. The schema says unsignedByte, which allows 0 to 255, while a byte tops out at 127. A comment in one copy even says 200 ends up as -56 and that callers have to apply & 0xFF. That pushes the unsigned handling onto every caller. The dataType field already handles the same kind of mismatch by widening to int and keeping the XML type with @XmlSchemaType. I'll follow that pattern: make flags a short, annotate it with unsignedByte, and change the getter and setter signatures to match.

Anything that passes or reads a byte through these accessors probably needs a look. The test should unmarshal a value above 127, for example 200, into both classes and assert that getFlags returns 200.